Several of our block entities, among them the neon sign, prize shelf, stacker machine, race cabinet and bowling lane, each carry their own copy of the same client-sync boilerplate: the update packet, the update tag, and in some cases a private sync helper. These copies have already drifted a little. I want one shared place for this behaviour so every synced block entity works the same way and new ones don't need to paste it again.

Right now NeonSignBlockEntity extends BlockEntity directly. It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and it overrides getUpdateTag to return saveCustomOnly(registries). So whatever saveAdditional writes (line1, line2, color) is exactly what clients receive. The same pair of overrides sits in the prize shelf, stacker, race cabinet and bowling lane. The stacker, race cabinet and bowling lane also each have a private sync() that calls setChanged and then sendBlockUpdated on the server. The race cabinet and bowling lane pass the literal 2 where the stacker uses Block.UPDATE_CLIENTS. I plan to lift all of this into an abstract base class that extends BlockEntity, with a protected sync(), and have each of these classes extend it. Then the neon sign only needs to change its superclass and drop the overrides and their imports. The Nullable import goes too, since the base method is declared without it. Writing a helper that each class calls would still leave two overrides per class, so a base class fits better.

Other parts of the neon sign may call sync-like logic of their own. Those still need a look, as do the remaining synced entities. A test should check that editing a sign's lines or colour on the server reaches the client, and that a reloaded chunk shows the same text and colour.